`News.equals` gives wrong answers when two messages carry array fields of different lengths, such as the news text lines, related symbols or routing entries. If one message has extra trailing entries, the two messages can be reported as equal. In the other direction, the comparison can fail with an exception instead of returning false. Equality should be exact and symmetric: arrays of different lengths mean the messages differ. This matters because callers rely on `equals` to match, deduplicate and compare messages, and it should never throw when given a message with a different number of repeating entries.

In `equals`, each array-valued field of `News` goes through the same guard before its elements are compared. The comment above the first one says it: the array reference is checked for one-sided null first, just as for scalar strings. `that.Text == null ^ Text == null` returns false when exactly one side is null. If both are null, nothing more is compared. If both are non-null, the code goes on to an element-by-element loop. The same pattern repeats for every repeating field, from `Text`, `EncodedTextLen` and `EncodedText` through the related-symbol fields (`RelatdSym`, `SymbolSfx`, `SecurityID`, `StrikePrice`, `EncodedSecurityDesc` and others) to `RoutingType`, `RoutingID` and `RoutingIDsUserDefined`.

The problem is that nothing between the null guard and the loop checks that both arrays have the same length. The loops probably run over this object's array length and index into `that`'s array at the same positions. If `that`'s array is longer, its extra entries are never looked at, and two messages that differ only in trailing entries compare equal. If `that`'s array is shorter, indexing past its end throws. So `a.equals(b)` can be true while `b.equals(a)` throws, which breaks the contract every caller of `equals` assumes.

The smallest fix that fits the existing structure is to widen each guard. It should also return false when both arrays are non-null and their lengths differ. I'll write it as `that.X == null ^ X == null || (X != null && that.X.length != X.length)`. `^` binds tighter than `||`, so the null check is evaluated as a whole first. The right-hand side runs only when the references are not one-sided null. Given `X != null` at that point, `that.X` is also non-null, so reading both lengths cannot throw. Both-null still skips the check, and one-sided null still returns false as before.

I considered replacing each block with `Arrays.equals` or `Objects.equals`-style helpers. The per-field loops carry their own element comparison, which differs by field type, and I don't want to change element semantics in the same step. I also considered adding a separate length check before each loop. Folding it into the existing guard keeps one exit point per field, with the same shape across all of them, and touches nothing else. Any other message classes built on the same pattern probably have the same gap and still need a look. `hashCode`, if it is overridden, should be checked too, so that it doesn't contradict the stricter equality, although tightening `equals` can only make fewer pairs equal.

The edge cases to keep in mind are all of the form "same prefix, different length." Empty versus non-empty arrays should now be unequal. Two empty arrays remain equal because the lengths match and the loop does nothing. Both-null and one-null behave as they did. Non-array fields compared between these blocks, such as the scalar checks around the routing group, are unchanged.

A test should build two `News` instances that are identical except that one field, say `Text` or `RoutingID`, has an extra trailing element. It should assert that `equals` returns false in both directions and that neither call throws. It should repeat this for at least one field in each group (text lines, related symbols, routing), since every guard is edited separately. It should also confirm that equal-length identical arrays still compare equal, that two empty arrays compare equal, and that the existing null-versus-non-null cases still return false.